The doc comments on runOnTransactionExecutor and withTransaction in TransactionUtilsKt refer to methods by short, meaningless names like a(), o(), q() and p(). The code they describe calls getResult(), isOpen(), inTransaction() and isDbLockedByCurrentThread(). The comments should use those real names so readers can follow the transaction paths.

withTransaction first checks database.isOpen(), database.inTransaction() and database.isDbLockedByCurrentThread(). If all three hold, the block runs as given. Its comment, though, calls these o(), q() and p(). The comment on runOnTransactionExecutor says it returns whatever cancellableContinuation.a() gives back. In both places the names don't match what the code and the rest of the API use, so a reader has to guess which call is meant. That matters most here, because the comment is the only prose explaining the three paths: run directly when already inside a locked open transaction, run directly when the context has no job element, otherwise wrap in TransactionBlock and dispatch.

I'm only rewording the comments, so no behaviour changes. I'll map each short name onto the condition in the same order as the if statement. Probably a() is the continuation's getResult, but I should confirm that against the body of runOnTransactionExecutor before writing it down. Other files in this change likely carry similar renames. There is nothing here for a test to pin down beyond the build still compiling.